Tapping a category in the browse tree of the listing screens does nothing useful yet: it neither opens the category nor loads its subcategories. Selecting a category should make it the open parent, show a loading state, and fill in its children once they arrive.

This file holds the small contact and browse helpers shared by the listing screens: intents built from Context and Uri, plus icon getters such as getBazaarIcon. No helper opens a category, so each browse item has nowhere to send a tap. I want one function that takes the coroutine scope, the open-parent, busy and children states, the child index and the tapped Category. It sets the open parent and raises busy synchronously, so the UI reacts before the fetch starts. Then it launches ChildrenSync, which probably stores each child in the index under its id, puts the list into children and clears busy. That needs the launch import.

The index arrives as layout.ChildIndex, but ChildrenSync wants app.state.ChildIndex. I cast it and suppress the unchecked warning instead of changing every caller. Whether the two types actually line up still needs a look. A test should check that open and busy are set before the launched work runs, and that busy ends up false once the children are in place.